Dates sent to the web service's create and update operations do not come back as they were sent. A client writes a date with its time of day, in the same form the read operation returns it, but the stored value can lose that time or be read the wrong way. Dates are now shown and typed in each user's chosen date format, so the date handling should not depend on the calling user's preference. A date sent through the web service should be stored exactly as sent, time included, on both create and update, so that a read returns the same value.

Right now both the create path and the update path build `values` from `fieldValues(true)`, save the nested objects, and pass the map to the form service's `createOrUpdate` with date attributes still as raw strings. The form service then reads those strings on its own terms. It probably uses a date format meant for uploads or for the user's screen, and that format has no time of day, so a date is set to the start of the day. Now that date patterns follow the user's date preference, that reading no longer lines up with what the web service's read returns.

I don't want to change how the form service reads dates in general, because uploads rely on it. Instead I'll add a private helper and call it in both paths, just before `createOrUpdate`. It walks the values. For each key the definition defines as a date attribute whose value is still a `String`, it replaces the value with `service.toValue(attribute, text)`, which reads it by the attribute's type. Then it calls `service.setDateFormat` with a format that carries the time of day, so the service keeps the time and does not move it to midnight. I'll keep that format in a constant next to the other keys. The string "YYYY-MM-DD H:m:s" is presumably in the form service's own notation, not a SimpleDateFormat pattern, and that needs a check. Undefined keys, null values and nested objects that are already saved are left alone. Text that can't be read makes `toValue` throw, and the existing error handling around the operation should report that.

A test should create and then update an object through the web service with a date that has a non-midnight time. It should confirm that the stored value and the read answer keep that time, including when the user's date preference differs from the default. It should also confirm that an upload without times still gets dates at the start of the day.